The sheet interface cannot serve the newer paste, row-height and protection code. Filling a range of cells through it gives back nothing to undo. Row heights can only be set for one run of rows at a time, not for every range of a selection. There is no way to ask whether a given password matches the sheet's protection password, or whether one of the sheet's cells is being edited right now. Several lookups are typed too narrowly or return nothing at all. The interface should offer these so callers can work without knowing the concrete sheet class.

Today the interface declares setCellValues as void, even though setRangeValue with the same arguments already returns a Change. getCellContent and getAttribute are typed as int, findViewData returns nothing, getProperties returns a bare Object, appendProperty is void, and mergeCells returns an Object. The only setRowHeight overloads take a single start and end row. Protection has protect, unprotect and getProtection, but nothing that compares a password without changing state. Editing is exposed only as isEditingEmbedded.

The new paste code needs an undo step for every part it writes, so setCellValues has to return its Change. In PivotContainer that is simply what setRangeValue already gives back. mergeCells should return an emo.doors.undo.UndoableChange so callers can add it to their change list without a cast. getProperties becomes core.model.attr.SheetAttributes, getCellContent and getAttribute become Object, findViewData returns Object and appendProperty returns the int index. I am also adding addHandlerIndex and checkPassword. For row heights I am adding an overload that takes a java.util.Vector of CellRange. Its arguments run ranges, height, custom, flags, which is not the same order as the existing start, end, custom, height overload, so the implementation has to pass them through in the right positions. In PivotContainer this becomes a ChangeList built from one setRowHeight call per range, with a null vector treated as empty.

For isEditing I am using a default method rather than making every implementer write it. The question only depends on the workbook, its main control and the active view. The default walks getWorkbook, then getMainControl, then getActiveView, and answers false if any of them is null. It answers true only when the view's active sheet is this same object and the view reports that it is editing.

Every implementer must now match the changed return types. Callers that treated getCellContent or getAttribute as int need to be reviewed, probably at more sites than the obvious ones. A test should cover these cases:
- setRowHeight over two disjoint ranges sets both, and undoing the list restores the earlier heights.
- setCellValues returns a non-null Change that reverts the cells.
- checkPassword with no password set accepts null or an empty string.
- isEditing is false when there is no active view and when another sheet is active.